The item card binding's click handling still uses the old search-package item card view holder type for its view state. The item card view holder has moved to a new type in the item card package. The binding needs to call into that new type so that item card clicks keep working: the plain handleClick ids and the seller landing page id.

Right now onItemClick in ItemCardBinding11 reads this.viewState into a local typed as ItemCardViewHolder from app.search.viewholder. Ids 1, 2 and 3 each null-check that local and call handleClick(view). Id 4 opens the seller landing page through UrlExecutorFactory.instance and reports the click. The view state field is probably declared on ItemCardBinding10, and elsewhere it is moving to the new holder class in app.itemcard. If so, these local declarations stop type-checking, or they point at the wrong class. I'll add the import for app.itemcard.ItemCardViewHolder2 and retype every local that reads viewState to ItemCardViewHolder2. The branching and the null checks stay as they are.

I'm not adding a cast or an adapter between the two holders, because the binding should depend only on the holder it is actually given. I'm leaving the old ItemCardViewHolder import alone for now. It still needs a look whether anything else in the file uses it; if not, it can go later. I need to confirm that ItemCardBinding10's field, its setter and the layout variable all change to the new type, and that ItemCardViewHolder2 exposes handleClick(View) and whatever the id 4 branch reads. A test should bind a card and dispatch ids 1 through 4. It should check that handleClick is called for 1, 2 and 3, that id 4 triggers the seller URL, and that a null view state does nothing.